Across the Flash_Nivel activities, the SoundPool.play calls for the correct-answer and game-over sounds are cluttered with redundant float casts, and the cast style differs from file to file. These calls should read cleanly and consistently everywhere, with the same full-volume, normal-rate playback.

In this activity, the correct-answer and game-over branches each call sp.play with (float)1.0 for left volume, right volume and rate. Those casts add nothing. An int literal 1 widens to float automatically when passed to a float parameter, so plain 1 picks the same overload and gives the same value. The other level activities spell it many ways: (float) 1, (float) 1.0, a mix of the two, and sometimes a local float volume. Writing 1 gives one uniform, readable form.

I could use 1f instead, but bare 1 already matches the trailing 0, 0 for priority and loop, and it reads more simply. The guards on respuesta_correcta_sonido and game_over_sonido stay as they are, and so does the stop/release order of reproductor. Behaviour should not change at all, so the check is that everything compiles and the sounds still play at full volume and normal rate. The same edit has to be applied to every sibling Flash_Nivel activity.